In the application's startup code, the variable holding the current process name is called `progressName`, a misspelling that makes the main-process check harder to read and search for. It should be named for what it holds, with startup behaviour left exactly as it is.

In `onCreate` of `MainApp`, after the Bugly crash report is initialised, the code asks `getCurrentProcessName()` for the process name and stores it in a local called `progressName`. If that comes back empty and the SDK is Android P or later, it falls back to `Application.getProcessName()`. Later, once `checkDebugMode()` has run, it compares the value with `getPackageName()` and returns early outside the main process. The name `progressName` reads like "progress", which misleads anyone reading the main-process guard, and the nearby comments already speak of the process name.

The fix is a pure rename of this local to `processName` at its declaration, in the `isEmpty()` check, at the fallback assignment and in the `equals` comparison. No logic changes. The empty-string case still fails the check and skips the rest of setup, as the comment says. Because the variable is local, nothing else in the project should depend on it. A compile plus a check that the main process still initialises while other processes still return early is enough to confirm nothing changed.